In formatPressureSummary, the local that holds the current unit system is called zeroPad. The name has nothing to do with what it holds, so the method is hard to follow. It should have a name that says what it is, and the output must not change.

formatPressureSummary gets the active system from UnitManager.getUnitSystem() and stores it in a local named zeroPad. It walks UnitAspects.ids and skips the "pressureLevel" entry. For each other aspect it adds that unit to a comma-separated list. When the system's id is not "custom", it wraps the list in the translated system name and parentheses. The code never pads anything, so the reason for the name is unclear, and it makes a reader wonder whether padding happens somewhere. I'm renaming the local to unitSystem so it matches its type and the method it comes from.

This is only a rename. The loop, the separator keyed on the index (so the result still starts with ", " when the skipped aspect comes first, as the comment says), and the custom-versus-named return all stay exactly as they are. I'm leaving the loop variable pressureLevel alone, even though it holds any aspect id, to keep this change small. The name is local, so no callers change. A test should pin the existing output for a named system and for the "custom" system.